The inspect event sender needs to follow the project-wide renaming of its collaborators. The consent check should be keyed by the tracker type instead of the consent service. The LogEvent request payload also has a new message type. Without these updates, sending iect events no longer compiles or no longer matches the shared consent and request contracts. Event behaviour should otherwise stay the same.

Right now sendIectEvent first asks consentGate.isAllowed(consentService). If that returns false, it logs a trace under LogCategory.Iect and LogCategory.Consent saying the service is blocked by consent. Otherwise it builds a Timestamp and the userInfo from inspectClient.requestFactory.buildAdRequest. It then wraps these in an InspectEventRequest and sends it over the grpcClient to "/inspect.service.v1.InspectService/LogEvent", using InspectEventRequest.ADAPTER. Other files are changing the consent gate to take a tracker type, and the request message becomes KeyPayloadBundle with the same constructor shape: timestamp, userInfo, an empty ByteString, additional, and another empty ByteString. This sender has to move to both.

I'm keeping this a direct substitution rather than restructuring anything. The gate call now passes trackerType. I still need to confirm that trackerType is a constructor property of InspectEventSender and that it is wired at every construction site. The message and the adapter must change together, because a mismatched adapter would make serialization fail. The method path, the field order and the checked cast to InspectClientImpl stay as they are. A test should confirm two things. First, a denied consent for the tracker type blocks the send and emits the trace. Second, an allowed event goes out on LogEvent encoded with KeyPayloadBundle.ADAPTER and has the expected fields.